The multi-capture view works out each grid cell's rectangle with its own arithmetic. Other parts of the app probably divide the screen into a col x row grid through the shared layout helper. Cell placement and rounding should come from that one place, so captured cells line up with the rest of the grid.

Today `getCellRect` turns the shot index into a column (`index % mCol`) and row (`index / mCol`). It builds the cell from integer-divided fractions of the width and height, so cells are filled row by row. This duplicates grid-splitting logic that `ScreenLayoutUtil.makeDivisionRect` already provides. If the two ever round or order cells differently, the composed picture and the drawn frame could drift from the grid the user sees elsewhere. Rather than keep a second formula and hope the two agree, I pass a rect of (0, 0, width, height) with `mCol` and `mRow` to the helper and pick the cell at `index`.

I still need to check two things in the helper. First, what the `false` argument means. Second, whether with it the returned array is ordered row-major, like the current index mapping. If the order differs, cells would land in the wrong place. An index at or beyond `mCol * mRow` now fails on the array lookup.

A test should pin down two things. For several col/row and size combinations, each index maps to the same cell position and order as the old layout. The cells should also tile the full area with no gaps or overlaps.